Our model classes, including the AppsFlyer attribution params, mark their JSON keys with an annotation whose name, `c_2` from `b.d.c.y`, is unclear. Nobody can tell what it is or whether the serializer honours it. The key mapping should be declared in a plain, recognisable way, with every JSON key unchanged.

AppsFlyerParams holds four String fields, each tagged `@c_2` with a key equal to its own name: onConversionDataSuccess, onConversionDataFail, onAttributionFailure and onAppOpenAttribution. The same unclear annotation appears across the model package and in PayParams, where it is written fully qualified. These classes are probably read and written with Gson, so I am switching every use to Gson's `@SerializedName` and keeping each key string exactly as it is. I could drop the annotation here, since the keys match the field names. I keep it anyway because other classes map differing names, such as "img" to poster and "amount" to price. Keeping it everywhere also stops a later field rename from quietly changing the wire format.

Every model file needs its import replaced, and PayParams needs a new import. The Gson dependency on each module's classpath still needs a check, and so does whether anything else references `b.d.c.y.c_2`. A test should serialize AppsFlyerParams with Gson and assert the four callback-named keys. It should also round-trip a mapped class such as VipPoster to pin "img" and "amount".